The scoreboard screen still carries older untyped code. It builds a raw ArrayList of player names and sorts players with a comparator over Object that casts each element back to Player. Reading rows back out also needs a cast, and there is a redundant RelativeLayout cast on the round layout before it is hidden. The compiler flags these raw-type and unchecked uses, and they hide mistakes that generics would catch at compile time. We want the scoreboard to use properly typed collections and comparators, with no needless casts and no change to what users see or how players are ordered.

Right now the scoreboard creates `players` as a raw ArrayList copied from PlayerStore.instance.getPlayerNames() and passes it to ScoreboardAdapter. sortedPlayers is already an ArrayList<Player>, but Collections.sort gets a Comparator<Object> whose compare casts both arguments to Player before calling compareScores. getView casts sortedPlayers.get(position) to Player even though the list is typed. The round layout is cast to RelativeLayout only to call setVisibility, which any View has. None of this is a bug, but it produces raw-type warnings and keeps casts that could mask a wrong element type.

I plan to make `players` an ArrayList<String>. That relies on getPlayerNames() returning a String-typed list, and the same assumption sits behind dropping the String cast on getPlayerNames().get(0) in ShowChallenge. The ScoreboardAdapter constructor probably should accept a String list, and that needs a look. The comparator becomes Comparator<Player>, so compare takes Players and hands them straight to compareScores. compareScores stays as it is, with its explicit comparisons, highest score first. Collections.sort stays stable, so ties keep PlayerStore order. I keep the anonymous class rather than rewriting it as a lambda, because it is unclear that the project's language level allows lambdas. Dropping the casts in getView and on layRound changes nothing at runtime.

The same tidy-up runs through the related screens. In ShowChallenge, gender becomes a primitive int and the `code` temporary in onActivityResult goes away. In ScorePerformance, the next player's name is formatted inline. A test should fix the ordering: descending by score, ties in original order, and extreme scores sorted correctly without overflow.